The WordWrapView tag container measures its height wrongly. With a bounded height (for example wrap_content inside a parent that limits size), it takes the whole available height instead of fitting its rows. With an exact height, it adds padding on top and ends up taller than asked. An empty view also reports a negative row height. The view should fit its content, stay within the limit, and honour exact sizes.

Right now getRealHeight treats AT_MOST the same as EXACTLY and takes the spec size directly. Only UNSPECIFIED sums the rows through getAllLineHeight. Then padding is added to every result. So under AT_MOST, which is what wrap_content usually gets, the view fills all the space it is offered. Under EXACTLY it exceeds the exact size by top plus bottom padding. I'll restructure it so that EXACTLY returns the spec size with no extra padding. UNSPECIFIED returns the row sum plus padding. AT_MOST returns the row sum plus padding, capped with Math.min at the spec size. Each case then computes its final value, and the method just returns realHeight.

getAllLineHeight subtracts one tagVerticalSpacing to remove the trailing spacing of the last row. When there are no rows, that gives a negative height, which would now flow straight into the AT_MOST and UNSPECIFIED results. I'll return 0 when the row set is empty. Tests should check an AT_MOST spec that is larger than the content (the result equals content plus padding), one that is smaller (the result is clamped), an EXACTLY spec (the result is unchanged), and an empty view (the result is padding only).